In the cast media notification class, the names are crossed. The field that holds the last displayed PlaybackState is called mediaStatus. Meanwhile the local variable that holds the real MediaStatus from the remote media client is called mediaQueue, and the queue index is called idInteger. Anyone reading the next/previous, play/pause and change-detection logic has to keep remembering which "status" is which, and that invites mistakes. I want the names to match their types and roles so the code reads truthfully. Behaviour must not change at all.

Right now the class keeps one private field, mediaStatus, of type PlaybackState. It is the snapshot of what the notification last showed: isPlaying, streamType, title, deviceName, token, hasNextItem and hasPrevItem. Several places read it. The action builders read it to decide whether to add the next and previous intents and to pick between pause and stop. showNotification reads it for its null guard, the title, the "casting to" text and the media session token. The update method compares a freshly built PlaybackState against it and only reassigns and reposts when something differs or when remoteMediaStateUpdate is set. In that same update method, the actual com.google-style MediaStatus returned by remoteMediaClient.getMediaStatus() sits in a local named mediaQueue.

That is the root of the confusion. A reader who sees mediaStatus.hasNextItem will naturally assume it is the remote MediaStatus object, while mediaQueue.getQueueRepeatMode() looks like it is working on a separate queue object. The local idInteger is no better, since it holds the value of getIndexById(getCurrentItemId()), which is an index into the queue, not an id.

My plan is a pure rename. The field becomes playbackState, which matches both its type and the newPlaybackState/oldPlaybackState locals already used in the comparison. The local MediaStatus becomes mediaStatus, matching its type and the getter it comes from. idInteger becomes currentIndex. I could have renamed only the locals and left the field alone. But then the name mediaStatus would point at a PlaybackState field in one place and a MediaStatus local in another, and the local would shadow the field inside the update method. That is exactly the kind of trap I'm trying to remove. Renaming the field first lets the local take the natural name without shadowing anything.

The order matters for correctness. Every field reference has to move to playbackState before the local is renamed to mediaStatus. Otherwise a missed field read inside the update method would silently bind to the local of the wrong type. The type mismatch would probably cause a compile error, but I still want every use checked. The uses are the next, previous and play/pause cases, the showNotification guard and builder calls, the token lookup for the media style, oldPlaybackState's initialiser, and the reassignment after the comparison. The field is private, so no other class can reference it. Even so, the rest of the file needs a look for any other reads I haven't listed, and for reflection or tests that name the field.

Nothing about the logic moves. Repeat modes 1, 2 and 3 still force both hasNextItem and hasPrevItem true. Otherwise hasPrevItem needs an index above 0 and hasNextItem needs one below getQueueItemCount() - 1. A null index, or a null status, still leaves both false. The early return in showNotification still fires when the notification manager or the stored state is null.

For tests, I'd pin down behaviour that a sloppy rename could break. A non-repeating queue positioned at the first item should yield no previous action but a next action. The last item should yield the reverse. Any repeat mode from 1 to 3 should yield both. An update with an unchanged state and remoteMediaStateUpdate false should not repost the notification. A changed title should repost, and the posted notification should carry the new title. If those pass before and after, the rename is safe to land.